The user-center refresh listener implements an interface with an unclear short name, h7.d_2, and its callback method is named a. That hides the fact that it receives a permission request result. Readers should see the real PermissionX request-callback contract with a meaningful method name, matching the other listeners.

UserCenterRefreshListener keeps a UserCenterFragment. Its single method a(boolean, List, List) passes the success flag and both lists straight to UserCenterFragment.onRequestResult. The method signature matches PermissionX's RequestCallback.onResult: an all-granted flag, then the granted list, then the denied list. That makes h7.d_2 probably the same contract under an unclear name. Sibling listeners such as EditProfileSelectionListener, and the explain-reason adapters, are moving to the fully qualified com.permissionx.guolindev types, so this class should match them.

I'll implement com.permissionx.guolindev.callback.RequestCallback and rename a to onResult. I'll keep the parameter order and the forwarding call as they are, so behaviour doesn't change. The override only compiles if the name matches the library interface exactly, and the arity and order must line up with it. Anything that still creates or calls this listener through h7.d_2 needs a look. A test should check that onResult forwards success, items and otherItems to the fragment unchanged and in that order.